The type that holds a fetched track's metadata is called TrackInfo2. That name is unclear, and it sits awkwardly beside TrackInfoTask and the various "trackInfo" fields. It should carry a clear name that says it is the result of a track fetch. This activity and the other audio activities should all refer to it by that name, with no change in behaviour.

Right now showTrackInfo in this activity takes a TrackInfo2. When no fetch task is started, the click handler passes TrackInfo2.empty(). Inside the posted runnable, removeDialog(DIALOG_GET_TRACK_INFO) runs first. Then the result is checked against null and against TrackInfo2.empty() by reference, and only a result that passes both checks builds the title and description text. I am renaming the type to TrackResult, which states what the object is. Making a new type, or keeping TrackInfo2 next to a new name, would leave two names for the same thing.

The reference comparison is the subtle part. empty() must still hand back one shared instance after the rename, or every empty result would show as real data. The comment beside that check needs the new name too. The rename also touches other files: the class itself, the listener methods onTrackInfo and onTrackLoaded, and the other activities' showTrackInfo and fillTrackInfo/setTrackInfo. Any file still using TrackInfo2 will fail to compile, so a full build is the check. A test should pin down that two calls to TrackResult.empty() return the same instance, and that this instance shows only the item's own text.